Robolectric tests now start MainActivity with the Facebook SDK set up from the manifest, such as the account settings tests. Once that happens, the learning-metrics background work stops running, because WorkManager no longer sees the app as its default process. Work should run in every environment.

The app's workManagerConfiguration currently builds a Configuration with only a custom WorkerFactory. That factory hands LearningMetricsWorker the learning repository and returns null for other workers. WorkManager schedules work only in what it takes to be the default process. Without an explicit setting, it reads that from ApplicationInfo.processName. Under Robolectric, that field stays unset once the manifest carries application meta-data, such as the Facebook SDK's entries for its init provider. So WorkManager decides it is in the wrong process and quietly skips the work.

The app runs in a single process named after its package. I can therefore call setDefaultProcessName(packageName) on the builder instead of trying to patch ApplicationInfo in tests. That is correct in production and does not depend on the test setup. It matters only if the app ever adds a second process, so I note the single-process assumption in the doc comment. A test should confirm that LearningMetricsWorker still runs while the Facebook provider's meta-data is present.